The taskbar draws on helpers spread over several unrelated classes and packages: theme settings, toasts, a pro-version checker and a size-text formatter. Other screens import what look like the same helpers from different packages. The layout manager and the touch-listener setup are also called through unclear one-letter method names. This makes the taskbar hard to read and easy to break when helpers move. The taskbar should use the launcher's single settings and utility helpers and the normal RecyclerView API names. What users see and how it behaves must stay the same.

Today the taskbar pulls settings from ThemeUtils: the pinned-slot flags, taskbar background, date format, 24-hour flag and recents-widget flag. It uses ToastUtils for image loading, battery level, click feedback, the accessibility check and the "recents unsupported" and "pro required" messages. Pro and recents checks go through ProVersionChecker. The accessibility hint toast goes through SizeTextFormatter.showMessage, which takes the context twice. Other screens, such as the desktop menu, import helpers with the same names from other packages. Keeping them apart only adds confusion. The launcher now has AppSettings for preference-backed values and AppUtils for static helpers, both reading the default SharedPreferences. The taskbar should move onto those two.

The mapping is mostly one to one. Every ThemeUtils getter becomes the AppSettings getter of the same name. isRecentsSupported and the pro check also move to AppSettings, and isProUser becomes isProVersion. The ToastUtils calls become AppUtils calls: loadImage, getBatteryLevel, isAccessibilityServiceEnabled, playClickFeedback and showRecentsUnsupported. showProRequired becomes AppUtils.requestProVersion. I keep every call site in the same order and under the same conditions. The pinned slots are still dropped from index 2 down to 0, updateClock still runs before updateDate so lastUpdate is set, and the battery text still gets a "%" suffix. The branching in updateRecentButton and toggleRecentHWButton stays exactly as it is. Only the class that answers each call changes.

Two calls in the constructor use unclear names: linearLayoutManager.l(0) and pinnedAppsRV.a(...). I read the first as setting the orientation. Orientation 0 is probably RecyclerView.HORIZONTAL, which is what a taskbar strip needs, so I write setOrientation(RecyclerView.HORIZONTAL). The second takes a RecyclerTouchListener, so it is addOnItemTouchListener. Using the public names gives the same behaviour and makes the intent plain. I still need to check that RecyclerView is imported in this file, since the named constant needs it.

One call doesn't map directly: the accessibility hint. I want AppUtils.showToast(context, R.string.find_cfui_and_turn_on). The AppUtils overload I can point to takes a String message. So I need to confirm there is an overload taking a string resource id, or add one, rather than resolving the string here. After the toast, the activity still launches ACTION_ACCESSIBILITY_SETTINGS for result with request code 8734.

Beyond this file, every other user of ThemeUtils, ToastUtils, ProVersionChecker and SizeTextFormatter has to move too, or the old classes can't be removed. The tiles adapter and the desktop menu are already moving: connectivity checks go to AppUtils, and dismissKeyboard becomes hideKeyboard. The same goes for getScreenWidth. I should search the project for any leftover imports from the old packages. I also need to make sure each AppSettings getter keeps the same preference key and default as the ThemeUtils one it replaces. Otherwise the taskbar colour, date format or pinned slots would quietly change for existing users.

A test should pin down the things users see. The pinned list should be horizontal and respond to touch. Pinned slots should be dropped according to the three enabled flags. The background colour should come from the stored taskbar value. The clock should use "HH:mm" when 24-hour mode is on. The battery label should read as the level followed by "%". The recent button should be visible or gone exactly as before for each combination of recents support and the widget flag. For toggleRecentHWButton, the test should cover three paths. A non-pro user reaches requestProVersion. A pro user without the accessibility service sees the hint and gets the settings screen with code 8734. A pro user with the service starts RecentHWSimulatorService with the "control" extra set to 0.